Downloading an area for offline use does not work with the map source the app fetches. That source is only a URL template with {z}, {x} and {y} placeholders. Saving an area should fetch every tile it covers from that template through the osmdroid cache machinery, so the area can be saved as an offline map and viewed later without a connection.

MapboxTileSource currently extends a custom OnlineTileSource and overrides getTileUrl. It fills the placeholders with a Strings helper. The x value comes from TileIndex.getX, and y is the tile index modulo TileIndex.MODULO cast to int. The offline downloader is moving to osmdroid's CacheManager and ITileSource, and osmdroid asks an online source for its URL through getTileURLString. So the class has to extend OnlineTileSourceBase and override that method, or the downloader cannot use it. Once it does, the index it receives uses osmdroid's packing. I'll decode x and y with MapTileIndex.getX and getY instead of the old modulo trick. I'll keep the zoom taken from the top bits (n >> 58), and plain String.replace in z, x, y order is enough.

The downloader builds the source as new MapboxTileSource(256, sourceName, new String[]{sourceName}), where sourceName is really the URL template from the repository's cached source. The constructor still needs a look to make sure it forwards correctly to OnlineTileSourceBase. The Robolectric test should serve tiles/{z}/{x}/{y}.png from a stub server and download a small bounding box. It should then check that the tiles land in the SqlTileWriter cache and that the area shows up in the repository's offline maps.